The pen write view has no test that checks how strokes land in the ink bitmap when the passive pen is scrolled. A stroke drawn while scrolled should be stored shifted by the scroll offset, not at its raw screen position, and unscrolled drawing should still map one-to-one. A regression here would quietly misplace handwriting.

The existing test exercises the write view with the passive pen at its default position. It draws lines and checks colour and thickness in the ink bitmap, but never moves the passive pen. So nothing pins down whether a stroke made while scrolled lands in ink coordinates, meaning screen position minus the scroll, or at the raw screen point. Only the test changes here, so I am locking in the behaviour the view should already have rather than fixing it.

I extend the same test instead of writing a new one, because the view and the ink bitmap are already set up there. I call clearWrite first so earlier strokes cannot cause false hits. Then I set the scroll to (100, 50) and draw from (200,150) to (300,150). The midpoint maps to (150,100), so I expect some red near that point within 3. I expect no red within 20 of the unshifted midpoint (250,150), which rules out unshifted storage. Finally I reset the scroll to (0,0), draw at y 250, and expect red at (250,250). That checks the offset is not left behind after the reset. The count helper probably counts red pixels within a given radius, and I should confirm that.